The teacher screens import the network response type from several different packages: most from com.sybelio.network.api, and a few from core or base. Callbacks should all take the single response type in com.sybelio.network.request, so the homework feedback screen compiles against the unified networking API.

In the homework feedback activity, the QuestionFeedbackRequest goes through RequestManager.request with an anonymous RequestCallback. Its onRequestSuccess takes a NetworkResponse imported from com.sybelio.network.api. The response type is being consolidated into BaseResponse under com.sybelio.network.request, and RequestCallback probably now declares that type. If so, this override no longer matches and the file fails to compile. The fix is to swap the import and the parameter type. The parameter keeps the name networkResponse, and the dialog-dismissal logic stays as it is.

The same swap is needed in the other teacher activities and fragments. Those use onResponse, onDataResponse, onBookListLoaded and similar callbacks, and some import from network.core or network.base rather than api. That mix of source packages is the reason for one shared type. Casts such as the one to ReportResponse or SetBookResponseData still need a look to confirm those classes extend BaseResponse. A build of the whole project would confirm every override lines up. A quick run of question feedback should still dismiss the loading dialog on success.